On the payment confirmation screen, the user can add insurance, go on to the next step, come back, and turn insurance off. The amount carried forward still includes the insurance. The stored insurance status and price also stay set, because nothing clears them once insurance is deselected. As a result, the bank detail and reservation screens can show or charge the wrong total. Every path that leaves this screen should record the current choice. With insurance selected, that is the plan total plus insurance. Without it, that is the plain plan total with no insurance flagged and no insurance price.

On each path out of this screen, the current code writes the plan total and insurance fields to the shared singletonClass only when flagmale is true. Those paths are the bank-logo item click and the two branches that start DirectSkyReservationHome or go on toward the security code step. In that case it stores insurancePrice+firstTotalPrice as the plan total, sets the insurance status to true, and records insurancePrice. When flagmale is false, it writes nothing and just sets the promo status. The old comment calls this deliberate: the singleton "keeps the plan total it already held." That assumption breaks because the singleton outlives the screen. A previous visit with insurance leaves the inflated total, the true status and the insurance price behind. Later screens then read stale values.

My fix is to make each of the three exits write the full state in both cases. The else branch sets the plan total to firstTotalPrice, the status to false, and the insurance price to 0. I considered clearing the singleton when the activity starts. That would depend on the entry order. It would also wipe a total the screen probably needs before firstTotalPrice is settled. Writing at the point of departure keeps the stored values tied to what the user sees. I update the comment above the click handler so it describes the new behaviour instead of the old one.

I still need to check that firstTotalPrice already includes any promo adjustment, so that resetting to it does not drop a discount. I also need to check that downstream screens read an insurance price of 0 correctly. A test should toggle insurance on, leave, return, toggle it off and leave again by each exit. It should then assert that the singleton's total equals firstTotalPrice, the status is false and the insurance price is 0. The insured case should still store the sum.